In the file-open handler of HistoricalRecordsActivity, the local variable holding the MIME type derived from the file name is called `mIMEType`. That reads like a member-field prefix glued onto a word and makes the branching harder to scan. It should get a plain, conventional local name. How images, PDFs and other files are opened must not change at all.

Today `OnItem` asks `CallOtherOpeanFile.getMIMEType(fileName)` for a type and keeps it in `mIMEType`. Images, tested as "image/jpeg" or "image/png", go to `ShowPictureActivity`. "application/pdf" goes to `LoadPDFActivity` with the "histori" tag. Anything else gets an ACTION_VIEW intent, typed with that same value, inside a chooser. The name is misleading because the `m` prefix suggests a field when this is a local. I'm renaming it to `mimeType` and touching every use: the two comparisons in the image check, the PDF check, and the `setDataAndType` call. This sits alongside similar local renames elsewhere, such as `appState` to `result` and `url` to `name`, so the style stays consistent.

I'm renaming the variable rather than inlining the call. The value is used in several branches, so computing it once stays clearer. The rename is local to this anonymous callback, so nothing outside it should be affected; the compiler will catch any use I miss. Behaviour is identical, so there is nothing new to test. At most, a quick check that an image, a PDF and some other file each still open the same way.